ComposeLambdaDispatcher casts two of its lambda arguments to the wrong types: the file picker in case 7 and the drag handler's action callback. These casts no longer match what callers pass in, so the dispatcher fails to compile or fails at runtime. Both need to line up with the real argument types.

In case 7, the dispatcher takes thirdArg as a FilePicker. For the drag handler that runs for any switchId outside 0..20, it takes thirdArg as an ActionCallback. The callers that build these lambdas probably now supply an androidx ActivityResultLauncher for the picker and an object of type gp for the drag callback. That means these casts would throw ClassCastException, or stop resolving once the old types are gone. I will change only the cast types and keep the local names filePicker and actionCallback, so the code below each cast stays as it is. Whatever methods those bodies call on the objects still need a look to confirm that ActivityResultLauncher and gp expose them. For gp the name is unclear, so its members need checking rather than assuming.

Related spots are being aligned alongside this. ActionDispatcher gains a TrustedDeviceRow entry point that delegates to TrustedDeviceRows.deviceRow. DispatchCallback returns an ObserverDisposer instead of LifecycleRegistration. A test should invoke case 7 and a drag switchId with the real argument objects, then assert that no cast fails and that the picker launch and drag callback are reached.